The image-picking code in SpareFragment and in the fuel and reading fragments wraps its slot handling in redundant guards: a size check on a list already known to be non-empty, a ternary-like if/else that reproduces images.size(), and contains-before-remove checks. This is cleanup that should not change behavior.

In SpareFragment the multi-pick branch sets pos to 0 when images is empty and to images.size() otherwise. Both cases equal images.size(), so a single assignment does the same thing. Next comes the replace step. hasIndex(pos, self.images) presumably already means pos falls inside self.images, so the list cannot be empty there, and the inner self.images.size() > 0 check can never be false. I'm keeping hasIndex as the real guard and dropping the inner check. The single-pick path with imageSlot - 1 has the same redundancy. I'll confirm that hasIndex really does a bounds check before I rely on it.

FuelFragment and LukuFragment call contains(new Images(...)) and then remove on the same object. List.remove(Object) returns false when the element is absent, so calling remove on its own behaves the same. That relies on Images.equals, which both calls already depend on.

A test should check two things. First, picking into an occupied slot replaces the stored path and leaves no duplicate. Second, a first pick into an empty list lands at index 0.